Several Robolectric UI tests for the recruiter app, including CandidateFeedbackTest, each carry their own private helper that walks a view tree. Each also repeats the same block of code that posts a "Delivery Executive" job to the fake server over HTTP and checks for a 200 response. The copies drift and clutter the tests. The job-posting step and the view-tree walk should each exist once, shared across the test suite, so each test reads as its scenario only.

CandidateFeedbackTest defines a private views(view) that returns the view plus all of its descendants, recursing into ViewGroup children. Its setup opens an HttpURLConnection to server.baseUrl plus "recruiter/job/v5/save", sets Authorization and Content-Type, writes the job JSON and asserts a 200 response code. CompanyInfoTest, ScreeningQuestionsTest, ApplicantsTest and AudioIntroTest hold the same copies. ApplicantsTest and AudioIntroTest also have a roots helper that collects ViewRootForTest instances. I'll move these into top-level helpers in the com.lanletra.recruiter test package, next to screenTexts and startForApp: views, composeRoots, and postJob as an extension on the fake server that takes the token and the JSON body. Each test then imports them.

The main risk is losing the assertion. postJob has to keep failing when the response isn't 200, or a broken save endpoint would only show up later as a confusing failure at server.jobs.keys.last(). The shared views must keep the same pre-order traversal, because click filters it for ViewRootForTest and other tests call first on it. In this file the URL, HttpURLConnection, View and ViewGroup imports may become unused, but click still uses views(root) and View, so I'll check each import before dropping it. No new test is needed. The existing scenarios should still pass unchanged, and that shows the helpers behave like the copies they replace.